Several gameplay and robustness bugs need fixing together. A dead player can still pick up items such as health. A bomb that goes off after the boss is dead damages it again and scores again. Starting a new game after quitting mid-bomb or during a stage fly-out carries the old banner or boss state over. The second boss muzzle aims off the player. The high-score store can be left open when saving fails, and resource reads may land at the wrong offset. Pausing and resuming at game over should keep the name-entry form on screen.

I'll start with the item pickup in the object update. Today any item whose box overlaps the player is collected, whatever the player's `oscar` is. That means a health pickup touching a ship that has just been killed still counts, and the respawn health comes out wrong. I'll add `player.oscar > 0` to the front of the overlap test. A test should drop a health item on the dying ship and check that after respawn `oscar` is exactly 15 and `whiskey` is 3.

The bomb damage pass runs when `bannerTimer == 2`. It takes 240 or 350 off `base.oscar` on even levels once `missileCount <= 2 * screenHeight`, but it never checks whether the base is already dead. A second bomb on a dead boss pushes `oscar` further down and probably awards the kill again. Guarding on `base.oscar > 0` in the same condition is the smallest fix. I'd rather do that than clamp the value afterwards, because the scoring that follows the hit is skipped as well. The test sets `bannerTimer` to 2 on a dead boss, runs `updateGame`, and asserts the score has not moved. Alongside this, the new-game setup already resets `paused` and the player position, but leaves `bannerTimer` and `bossAlive` alone. Quitting mid-bomb or while the boss is up leaks that state into the next run, so both get reset there. A play test should quit in each of those states and confirm `bossAlive` is false after starting again.

The twin-muzzle shot has a plain arithmetic slip. The bullets spawn at `bravo + 7` and `bravo + 57`, and each aim should subtract the muzzle offset plus 5, which gives 12 and 62. The code subtracts 52 for the second muzzle, so it aims 10 pixels wide. I'll change it to 62 and fix the comment that repeats the wrong number. Separately, the fallback for `golf` when `kilo` is not positive is 0, and it should be 1. The exact meaning of that field is unclear, so I'll change only that value and leave the other branches alone.

On I/O, `saveRecords` closes the record store only on the success path. If `enumerateRecords` or a write throws, the store stays open. I'll move `mydata` out of the try and close it in a finally block wrapped in its own try/catch. That inner catch also swallows the null case when opening the store itself failed, so I don't need a separate null check. The level loader reads the layer objects from `dis` and never closes it, so I'll add a close after the loop.

For resource offsets, `skipBytes` and `skip` are allowed to skip fewer bytes than requested, and their return values are ignored. The stream can end up short of `offsets[index]`, and everything read after that is misaligned. Reading into a throwaway buffer with `readFully` either consumes exactly that many bytes or throws. That costs a temporary allocation the size of the gap. A loop around `skip` would avoid the allocation but is more code and can still stall on a zero return, so `readFully` is the simpler choice.

Outside this class, resuming the MIDlet at game over should leave the name form showing rather than calling `show` on the canvas. That change belongs to the MIDlet's start path, and I still need to check that the flag it relies on is set reliably at game over. The test pauses and resumes at the form and asserts the form is still the current displayable.